When I cancel a like on my liked-topics list, or shield, delete or blacklist an article in the community square, topic detail or my posts, the row only seems to disappear. The adapter still holds the item, so counts and later rows go wrong. Actually remove it.

Today each success callback calls notifyItemRemoved(pos) without changing the adapter's backing list. In this adapter that happens after bean1 parses and its code is 1. RecyclerView is told an item left while getItemCount still reports the old size. Afterwards positions are off by one, and the next bind or layout can show the removed data again or run into inconsistency errors. The fix is to drop the item from the data and notify in one step, through deleteItem(pos) on MyBaseRecyclerViewAdapter. That helper probably already exists and does both; I still need to confirm it removes from the list before notifying. That is better than repeating the list edits in every adapter.

The same bug appears in MyIssueTopicAdapter, CommunityArticleAdapter (including setDelArticle) and TopicDetailAdapter, so I'm changing all of them and updating their doc comments. The failure paths stay as they are. One edge case: pos is captured when the listener is bound, so a stale position is still possible if the list changes before the reply arrives. A test should shield one article in the square and check that getItemCount drops to 2 and the list shows 2 rows. It should then pull to refresh and check that the other articles are listed and the shielded one is not.